Two things go wrong in the network request helper. Binding user info actually calls the login endpoint, so a bind never reaches the server as a bind. Release builds also write the plain request payload to the log before encrypting it, including sign-in data such as a QQ openid. Binding should call the bind endpoint. The plain payload should appear in the log only in debug builds, which send it unencrypted anyway.

`bindUserInfo` builds its content bean the same way login does, via `getContentUserRequestBean` and then encrypting outside debug. It then calls `.login(bean)` on `APIFunctions`, and its doc comment says as much. The fix is to call `.bindUserInfo(bean)` and update that comment. The `APIFunctions` interface probably already declares `bindUserInfo`; I still need to check its path and return type against `BaseEntity<UserVo>`. The logging problem sits in two helpers. The first logs "content:" only in the non-debug `else` branch, right before `MyUtils.encryptString`, which is backwards. The user helper logs "userRequestBean:" for every build before it picks plain or encrypted content.

I could delete both log lines. Keeping them for debug builds is cheap and still useful, because those builds send the bean plain and nothing new is exposed. So I move the "content:" log into the `isMyDebug()` branch and put an `isMyDebug()` guard on the "userRequestBean:" log. The encryption path and the payload sent do not change. A test should sign in through QQ in a non-debug build. It should then read the captured log for `MethodsRequest.TAG` and assert that no entry contains "openid", which means `TAG` has to be reachable from the test. Another test should pin down that a bind request hits the bind path, not the login path.